The ad code is hard to read and maintain because its central pieces have meaningless names. The static helper that tracks shows, clicks and pacing and loads interstitials, the class that parses a comma-separated ad rule, the stored config object and its versioned wrapper are all called things like massage, grizzly, chalk and races. The rule's fields (labeling, foreman, sling, swear, rankings, bristol, conflict, tive) say nothing about what they hold. I want these renamed to descriptive names across the app and its tests, with no change in behaviour, so the next person can follow the ad logic.

Right now the ad flow runs through a static class named massage, which offers init, showsToday, clicksToday, isAdDue, setNetwork, loadDirect and onActivityResult and holds adMobInterstitialRemind. A rule string such as "admob,ca-unit,3,2,1,4,50,700" is parsed by grizzly into labeling, foreman and six longs. A rule gets its values from all eight fields or it stays blank: an empty or partial string leaves empty strings and zeros. The usage in sudhir tells me what each field does. sling and swear are compared with showsToday and clicksToday as caps. rankings, bristol and conflict go to isAdDue. labeling goes to setNetwork. foreman and tive go to loadDirect as the unit id and the wait. AdsTest confirms the wait meaning: with the eighth value at 300 an AdMob rule starts a wait screen first, and with 0 the ad shows at once.

So I'm renaming rather than restructuring. massage becomes AdManager, grizzly becomes AdRule, chalk becomes AdConfig and races becomes VersionedConfig. The rule fields become network, unitId, showCap, clickCap, minr, everyr, dailyr and waitMillis. I'm keeping the three pacing names short because their exact semantics live inside isAdDue, and I'd rather not claim more than I'm sure of. Local variables get the same treatment: splendid becomes exitRule, targetPackage becomes placement, and localRace/remoteRace/tempRace become localNode/remoteNode/defaultNode. I'm deliberately not touching the preference keys ("telegraph", "sturdy", "vegaP", "peaksQ", "jeremiah", "rakesh" and so on) or the config's cruises fields. They are persisted or stored in the remote database, and renaming them would break existing data.

One thing needs care. VersionedConfig is written to and read from the database through setValue and getValue. Its own fields, potentials and billed, stay the same so the stored shape is unchanged. I still need to check that nothing depends on the class name. The reflection lookup of fbInterstitial in AdsTest must point at the new class. Comments that mention the old names, such as the null-guard note and the onActivityResult note, get updated too.

The tests should stay semantically identical and only switch names. In RulesTest, isAdDue over ten calls should still yield "3 6 9 " for P and never fire for Q. The day-rollover check should still read zero for yesterday's counts and count one click after onAdLeftApplication. An eight-field rule should populate every field, while "" and "admob,ca-unit,3" should yield blanks and zeros.